The forced-update screen is hard to maintain. It starts the APK download by building a task object with unclear names and positional constructor arguments. It then assigns the progress listener to a bare field. Finally it reaches into the download dispatcher's internal queues and counters by hand to enqueue the task. The status bar setup uses a helper API that the rest of the app has moved away from. The screen should work exactly as it does now: a translucent status bar inset and a single-connection download that reports progress. It should be written against the real download library API and the shared immersive layout helper, so it stays readable and keeps working when either changes.

Today onCreate sets up the status bar through StatusBarHelper. It sets a transparent flag, sets the content view, reads a Config, and pads layout_main by the status bar height when config.translucent is true. Bottom padding is always 0. Other screens such as the logout dialog and the add-lock-time screen use ImmersiveLayoutHelper too, and are moving to ImmersiveLayoutHelper.create with statusBarEnabled, setContentLayout and configureWindow, reading WindowConfig.statusBarInset. I'm moving this screen to the same calls. The padding rule stays the same: status bar height on top only when the inset applies, and 0 at the bottom.

The download is the bigger problem. The code builds a b_2 with positional arguments: url, the files-dir Uri, 30, filepath, true, 1. It then assigns the DownloadProgressListener to a field q. After that it copies the dispatcher's enqueue logic by hand. That means bumping a counter, checking for duplicates across three queues, adding the task, re-sorting, and decrementing. All of it depends on dispatcher internals that could change under us. The cause is simply that this code never goes through the library's public API.

The download library's DownloadTask.Builder already names these arguments. They map to setMinIntervalMillisCallbackProcess(30), setFilename(filepath), setPassIfAlreadyCompleted(true) and setConnectionCount(1). task.enqueue(listener) does the dispatcher work, including the duplicate checks. I prefer this to keeping the hand-written queue code with better names, because enqueue is the only thing the library supports. It should also behave the same when a task is already queued or running. I'm assuming that from the library's contract. Passing the listener to enqueue replaces the field assignment. The filename is still whatever follows the last "/" in the url, so a url ending in "/" gives an empty name, just as it does today. The destination is still activity.getFilesDir(). Once this is done, the imports for b_2, StatusBarHelper, and probably Collections and Objects are no longer needed. The helper rename also touches other screens, and those need their field names updated too.

A test should check the following. When an update url is given, a task is enqueued once with the files-dir parent, the derived filename, a single connection, and a 30 ms callback interval. Calling it twice with the same url does not queue a duplicate. A file that has already finished downloading is reported as complete through the listener and not downloaded again. The top padding of layout_main equals the status bar height only when statusBarInset is true.